Many click-listener and fragment classes set up their click-tracking data through a public static helper with an unusual dollar-sign name. It reads awkwardly and stands out from ordinary Java naming. The helper should have a plain, conventional name, used the same way in every affected class, while tracking keeps working as it does now.

In CancelDialogCancelListener, as in the sibling listeners and fragments, the static block calls ajc$preClinit(). That method builds an AspectFactory for the source file and class, then fills ajc$tjp_0 with the static part for the onClick method-execution signature. It runs once at class load, so the static part exists before the first click. I want to rename only the method to preClinit and point the static block at it. The body, the factory arguments and the ajc$tjp_0 fields stay exactly as they are, so the timing and the tracking data do not change.

The method is public, so any caller outside these classes would break. That includes string-based or reflective lookups, and I still need to check the project for those. The rename has to be applied in every class that declares the helper, the ones not open yet too, so the naming stays consistent. A test should load each class and confirm ajc$tjp_0 is non-null before onClick runs.